Every screen sets up its own toolbar in code: finding it, making it the action bar, giving it a back arrow that closes the screen, and setting a title. The guide detail screen does this too. The screens should stop wiring up the toolbar and titles themselves, so that this repeated code is dropped consistently across the app.

Right now GuideDetailActivity's onCreate looks up R.id.toolbar and passes it to setSupportActionBar. It gives the toolbar the ic_baseline_arrow_back_24 navigation icon through the deprecated getResources().getDrawable, and attaches a click listener that calls finish(). It then sets the title from MainActivity.TITLE_SKIN. ManualActivity and RewardsActivity repeat the same block with their own string resources. MainActivity makes the same lookup and setSupportActionBar call, without the back arrow or title. I'm removing the block from all four rather than moving it into a shared base class, because the screens should no longer do this toolbar setup at all.

After that, GuideDetailActivity no longer uses View or Toolbar, so both imports go. The Glide image load and the title text lookup stay as they are. Going back then depends on the system back action rather than a toolbar arrow. The skin name probably still shows in txtTitleDetail but not in an action bar. Several things still need a look: the layouts and the theme (if the layouts still contain a toolbar, or if the theme supplies none), whether TITLE_SKIN and the arrow drawable are used anywhere else, and whether a test that opens the screen still finds the image and title views without crashing.